SimpleAdapter is hard to read in two spots. The constructor takes a parameter with the meaningless name `s`, and the timer task sets the message delivery mode with a bare `1` that needs a comment to explain it. Both should say what they mean so readers and maintainers don't have to guess, with no change in behaviour.

Right now the SimpleAdapter constructor takes a String called `s` and assigns it to the `name` field. The timer task builds a TextMessageImpl and calls setJMSDeliveryMode(1), with a comment saying 1 means the JMS non-persistent mode. Nothing here is broken. The literal just depends on that comment, and `s` tells a caller nothing. I'm cleaning up naming across the codebase anyway (parameter names in BridgeSource, typos elsewhere), so this fits.

I'll rename the parameter to `name`. Because it then shadows the field, the assignment has to become `this.name = name`, or the field would never be set. For the delivery mode I'll use the named constant javax.jms.DeliveryMode.NON_PERSISTENT and import it. That makes the comment unnecessary. I prefer the constant to a local one because it comes from the JMS API itself. A test should check that the name passed in is stored on the adapter and that generated messages still report non-persistent delivery.